The flow tests fake the gallery by reflectively calling a screen's onActivityResult with a hard-coded request code (127, 129, 1) and a hand-built Intent. The same private helper is copied into both ProfilesFlowTest and MomentsFlowTest. Each test has to know a private request code, and no test checks that the screen actually asked for a picture or video. I want the shared test driver to let a test answer "the user picked this file" the way a real gallery would. The copied helpers and their reflection should go.

Today `answer(requestCode, data)` in ProfilesFlowTest uses ReflectionHelpers to invoke `onActivityResult` on `driver.current()` with the given code, `Activity.RESULT_OK` and an Intent carrying `Uri.fromFile(...)`, then calls `driver.settle()`. MomentsFlowTest carries an identical copy. The request codes are internal choices of each screen. If a screen changes its code or how it launches the picker, the test keeps feeding the old number. Worse, it feeds it whether or not the screen ever started a pick. The helper also assumes the screen on top is the one waiting for the result.

I would rather move this into the shared Driver as one operation that takes a file path. It should answer the pick the current screen actually started, with whatever request code that screen used, so tests need no magic numbers. I still need to write or check that driver method. It should build the data Uri the same way the tests did. Otherwise the video case breaks: MomentsFlowTest registers metadata and a frame for ShadowMediaMetadataRetriever under a `uri` it builds itself, and the picked Uri must match that source. It should also fail loudly if no pick is pending, instead of silently doing nothing, and settle afterwards as the old helper did.

In ProfilesFlowTest the call becomes a pick of `picture("beach.jpg").getPath()`. The helper goes, and with it the now-unused imports of Activity, Intent, Uri, List and ReflectionHelpers. MomentsFlowTest gets the same treatment for the two photos and the video. The existing assertions already pin behaviour down: the album JSON contains "photo", the moment posts with its review toast, and the uploaded video reports a duration of "5".